Some comment lines in GoodsDetailsActivity run past the project's line-length limit, in the spec chip loop and in the totalPrice comment. They should be rewrapped to fit so the file matches the formatting rules and passes style checks, with no change in behaviour.

Two comments are too wide. One sits in the loop that adds spec chips to flowLayout, just before the per-chip totalPrice call, and ends with "...diMoney and the deduction flag." The other is the opening of the comment inside totalPrice: its first line ends with "For", so the "For example" sentence starts at the end of that line. Both probably go past the limit the formatter or style check enforces. I break each at a natural word boundary. The loop comment moves "flag." onto its own line, and in totalPrice "For example" starts the next comment line. The wording stays exactly the same.

This is formatting only. The chip loop, the totalPrice call and its try block stay as they are, so no test for behaviour is needed. The check that matters is that the style or line-length check now passes for this file. The same formatting pass touches only this file, and each of these two comments needs the same care to keep the comment text unchanged while rewrapping.